The flight tests reach into the hotel module's test helpers (HotelTestSupport.clickRow) to tap list rows. This ties flight tests to another module's test code. Flight tests should tap rows using flight-owned support, so the flight suite can stand on its own.

Across the flight tests, and inside FlightTestSupport itself, tapping a RecyclerView row goes through com.alnenor.hotel.HotelTestSupport.clickRow. For the airport picker, FlightTestSupport even builds a view holder by hand: it creates it, binds it, and runs executePendingBindings before clicking into the nested list. In the pending-task test, detail's rc_pending_task list is tapped this way. I want a flight-side helper, tapRow, backed by shownRow, which hands back the row as it is shown, so every call site uses one path. The airport picker and luggage code can then share it instead of building view holders by hand.

In this test the swap is mechanical. The same pending list and the same index 0 are used, and the await on an item count of 1 stays. HotelTestSupport.row is still used in FlightTestSupport.toPayment, so the hotel dependency is not fully gone yet. The test should still pin down that tapping the single pending row opens PendingVoidedTicketFragment with refund type "outbound".